Code that converts dp to pixels calls the same shared utility under two spellings: this order-detail fragment calls `dp(...)`, while other screens call `dpToPx(...)`. Reading and maintaining these call sites is harder than it should be. I want every screen to use one density-conversion entry point with one method name, including the courier photo row, the "+" badge and the map and dialog paddings. Every size, margin and overlap must stay exactly as it is on screen.

In this fragment, the courier assignment row builds its views in code. `addPhotoImageView` creates a 32 by 32 dp ImageView with a start margin. The first photo gets a margin of `DimenUtils.dp(0)`. Each later photo gets `-DimenUtils.dp(DEFAULT_SPACING)`, so it slides under its neighbour. The trailing text badge is also 32 by 32 dp and uses the same negative `DEFAULT_SPACING` margin. The nearby comment calls this the same 8 dp overlap. Other screens do the same conversion through `DimenUtils.dpToPx`: the details view holder's photos, badge and tooltip, the map paddings, and the cancel dialog's width and radio padding. So one concept has two method names.

I'm moving every caller to a single `DisplayDensity.dpToPx` instead of just renaming `dp` to `dpToPx` on `DimenUtils`. That way the conversion lives in one clearly named place, and all the other files switch over at the same time. In this file that means changing the import and every call site in `addPhotoImageView`, the badge builder, and the loop over `courierPhotoUrls`. The arguments must not change. I'm keeping the negation outside the call, converting the positive spacing and then negating it, so rounding matches what the old code produced. Zero still goes through the converter so the first photo's margin stays at zero. Whether `DimenUtils` can be deleted afterwards depends on the files I'm not touching here. I'll need to search for remaining references.

A test should pin down the conversion at a fixed density. At density 3, for example, 32 dp should give 96 px and 0 should give 0. It should also check that the overlap margin is exactly the negative of the converted `DEFAULT_SPACING`. Comparing the photo row's layout params before and after is a useful check that nothing shifted.